Collection helpers here are called through opaque utility names such as gl.j_2.c0 and gl.j_2.g0. A reader cannot tell what these calls do without looking them up. Replace them with the standard Kotlin collection operations so that sorting and copying read plainly. Behaviour must stay the same.

In class w, two spots go through gl.j_2. One is in the message-dispatch loop. It builds `pending` with gl.j_2.K from two t3.g_2.a results, then iterates gl.j_2.c0(f1_2(), pending), with the comparator first and the list second. The other is in the fragment setup, where the received items become a list through gl.j_2.g0(items). Judging from the same swaps made in ContinueWatchingViewModel.sortItems and elsewhere, c0 is probably sortedWith with its arguments reversed, and g0 is probably toList.

So I rewrite these as pending.sortedWith(f1_2()) and items.toList(). I keep the List<Message> cast and the nullable List<*> handling around them. The argument order of c0 is the easy place to slip, so I check that the comparator becomes the argument and the list becomes the receiver. sortedWith is a stable sort, which matters if f1_2 treats messages as equal. I should confirm that c0 was stable too. gl.j_2.K stays as it is, since what it does is less clear.

The Java callers in other files need a CollectionsKt import, and unused gl.j_2 imports should come out. A test should pin down that messages are still dispatched in comparator order and that the bound list holds the same items in the same order.